Cache reads throughout the app go through awkward static helpers that take the cache object plus trailing default-filler arguments (0, 8, null). The mesh info poll should read its cached "mesh info" through the plain cache instance API, matching the other screens, so the call is readable and consistent.

In the node-list poll callback, onSuccess compares the fetched NodesResponse against cached mesh info. It does this by calling the static CacheFiles.readWithDefaults and passing CacheFiles.INSTANCE as the receiver, then the context from getActivity(), the "mesh info" key and a MeshInfoCallback, followed by the opaque tail 0, 8, null. That tail seems to fill default parameters, and what it means is unclear at the call site. Other screens such as the black list and internet detail activities are moving to CacheFiles.INSTANCE.load(context, key, callback) and save(context, key, value). I want this poll to use the same load call so there is one way to read the cache.

The key stays "mesh info", so it still has to match wherever the mesh info is saved. That save site needs a look. The context still comes from a weak activity reference and may be null. I should check that load handles that case the way readWithDefaults did. A test should confirm that MeshInfoCallback still gets the cached value along with the response.